The one-day weather page has several small lifecycle and display faults. Once its view has been torn down and rebuilt, the page stops getting dispatched events and account-state changes, even though the fragment is still alive. Closing the page can crash when the share-video model was never set up, and the voice view stays attached to the activity's lifecycle afterwards. The "no data" placeholder shows without its blue background. While news is being read, refreshing the list does not reliably keep the last row in view. The page should keep its subscriptions for its whole life, release everything when it closes, colour the placeholder, and stay on the last row.

The fragment subscribes to EventDispatcher and registers userStateListener with AccountManager in onCreate, but it removes both in onDestroyView. A page whose view is destroyed and recreated therefore loses those subscriptions for the rest of its life. I'm moving both removals into the teardown method that already releases the adapter and the voice view model, probably onDestroy, so they match the lifetime of the page. In the same method, shareVideoViewModel is dereferenced only because voicePlayViewModel is non-null, so it can throw when the share model was never created. I'm guarding it separately. voicePlayView is added as an observer on the activity's lifecycle and is never removed, so that observer outlives the fragment. I'm removing it when both the view and the activity are still available.

The no-data path calls setBackgroundColor on the ViewStub after inflating it. A stub that has been inflated is out of the hierarchy, so the colour never reaches the screen. inflate() returns the real view, and the colour should go on that. The existing lookup of pager_no_data_suggest and the rest of the setup stay as they are.

For the news-reading selection, ListView.getCount already counts header and footer views. Adding getHeaderViewsCount and getFooterViewsCount on top points beyond the last row, so the selection doesn't reliably land there. getCount() - 1 is the last row. KaiXinOneDayWeatherFrag has the same expression and gets the same correction.

Tests should check four things. Events and account changes still arrive after the view is recreated, and none arrive after the fragment is destroyed. Destroying the fragment with a null shareVideoViewModel does not crash. The placeholder has the w15_blue background. With headers and footers present, the selection is count minus one.